In the settings screen, the "prefer network logos" toggle and the user-agent controls (the field's submit action, the Save card and the Reset card) do not do what they should. They are wired to a settings action handler other than the one whose codes 8 to 11 store these values, so the choices may not be kept and the logo cache may not be cleared. Flipping the logo option should save it and then refresh logos. Submitting, saving or resetting the user agent should store the value and keep the field in step with it.

SettingsAction2 is a Function0 that switches on a code. Case 8 flips the state, writes "preferNetworkLogos" through PrefsWriter and only then calls LogoIndex.invalidateCache(), so the cache is rebuilt from the new value. Cases 9 and 10 pass the current state string to prefs.saveUserAgent. Case 11 first sets the state to "TYTV/1.3.45 (Android TV)" and then saves. In SettingsItemContent, however, the logo toggle and the user-agent submit, save and reset callbacks build a SettingsAction with codes 8, 9, 10 and 11. That class probably uses those numbers for other things. This looks like the cause of the wrong behaviour, and the fix is to build SettingsAction2 there. The comment in SettingsItemContent about the submit action and the Save card running different codes still holds, since they stay on 9 and 10.

SettingsAction2 also needs its references brought up to date. The logo cache invalidation now belongs to EpgIcons, so case 8 has to call EpgIcons.invalidateCache(). It must stay after the putBoolean call so the ordering comment remains true. Several cases declare an unused local, `entries`, from SettingsLists.entries. Its only effect is probably to force that holder class to load. I'll point it at SettingsKt.themePresets rather than drop it, to keep that side effect. I still need to check that SettingsKt exposes themePresets as a List, and that the other cases of SettingsAction and SettingsAction2 do not depend on the old code mapping.

A test should pin down three things. Toggling the logo option writes the flipped boolean under "preferNetworkLogos", and the cache is invalidated after that write. Submit and Save both store the field's current string. Reset leaves both the state and the stored user agent at "TYTV/1.3.45 (Android TV)". The "autoplayLast" and "invertZap" toggles in cases 5 and 6 should keep writing their keys unchanged.